The app-wide event bus is still called `DataSource2`. That name says nothing about what the class does, so readers of view models, activities and handlers that inject it have to go and look it up. Rename it to `EventBus` everywhere it is used, with no change in behaviour.

In MainViewModel the constructor takes `internal val eventBus: DataSource2`. The property name already treats it as an event bus, but the type name does not. The same pairing of a DataSource2 type with an eventBus parameter or property appears in DevViewModel, MainActivity's injected field, SessionManager, DeepLinkHandler, RemoteControlChecker and the Adyen view models. Compose helpers call `DataSource2.getInstance()` to reach homeEvents, intents and screenNames. Only the name is misleading; the behaviour is fine.

I will rename the type itself, keeping its `events` package, rather than adding a typealias. A typealias would leave two names for one singleton and would not fix the misleading name at its source. The property names stay as they are. For MainViewModel, the work is the import and the constructor parameter type. Other usages, including DI modules that provide the instance, probably still need a check so nothing references the old name. No logic changes, so a successful compile and the existing tests are enough to confirm the rename.